The ad-break task in this activity carries one-use temporaries for its second random draw, named Math_Random and Math_Random2. They add clutter and obscure what is being compared. I want that logic to read more simply without changing when or how the interstitial threshold check happens.

Today the task draws sjs once and compares it with snedFlag_An_Ad_2_Inter_ZHU_BL. In either branch, when MainActivity.snedFlag_An_Ad is 1, it stores a second Math.random() in a local that is read exactly once, in the test against snedFlag_An_Ad_2_Inter_BL. The cleanest fix is to put that call directly into the condition. That keeps one independent draw per path, the same scaling of times 100 plus 1, and the same >= comparison on a double.

I considered two alternatives and rejected both because they change behaviour. Reusing sjs would make the two checks correlated. Copying AdDrawTask's int cast would truncate the value before the comparison. The inner blocks only copy show_Video_ID into unused locals; I'm leaving them as they are, since this is a readability pass. A test can't easily pin down a random outcome, but it could stub the draws and confirm that each branch still makes exactly two draws when MainActivity.snedFlag_An_Ad is 1 and compares against the same thresholds.